The startup walk-through test stalls on the first screen and never gets past it. On a fresh install the app first asks for privacy consent, and nothing in the test agrees to it. Activities are each treated as separate one-offs, so when a screen finishes and control should return to the one beneath it, the walk stops. Files from earlier runs also stay in the output folder and mix with new ones. View ids that the framework generates get written out as if they were real resource names. The test should start the app the way a first-time user does and record each screen they would actually reach.

Right now `start()` takes the launch intent, builds that activity, and idles and dumps it three times. It then looks for the next started activity, first on the application and then on that activity, and stops after 8 hops or when no intent comes back. The privacy consent shows on first run. As long as no one taps `privacy_btn`, nothing new starts, so the loop ends on the splash screen. There is also nothing that remembers earlier activities. If a screen finishes without starting a new one, say a splash that closes itself, the walk treats the app as done, although a real user would be back on the activity beneath it.

I'll keep the started activities on a deque used as a back stack. Each step builds the pending intent if there is one and pushes it. Then it idles the looper for 3 seconds on the top activity, writes it, and clicks `privacy_btn` if that view exists and is shown. Tapping agree is what a user does, and it's simpler than setting the consent flag directly, which is the approach StartTest uses with `hasAgreePrivacy`. If nothing new starts and the top is finishing, I pop it and go on with the one below. If nothing starts, the top stays, and we're past step 6, I stop, because the app has settled. The whole walk is capped at 12 steps so it can't spin forever.

Before `mkdirs` I delete any files left in `out`, so each run's output reflects only that run. In the view dump, `getId() > 0` lets through small ids that are generated at runtime. Resource ids sit above 0x00ffffff because of the package byte, so I use that as the threshold. A test of this should show the walk getting past consent onto a screen after the privacy dialog, with no ids like "1" named as resource entries.